The pay-order code and the platform callback interfaces spell out fully qualified class names, such as com.s.plugin.platform.entity.PayOrder and com.s.core.entity.ErrorInfo, in field types, constructor calls and method signatures. This makes them hard to read. The failure callbacks also name their error parameter misleadingly: gameOrder in PayOrderListener and gameLoginInfo in PlatformListener, though the value is an ErrorInfo. The code should use ordinary imports and clear parameter names, keeping behaviour exactly the same, so the callback contracts are easy to follow for anyone implementing them.

PayOrderTask builds a PayOrder from the response. When order.success is false, it shows a dialog and calls onCreatePayOrderFailure only after the user clicks the button. That call uses order.code and falls back to "充值关闭" when there is no message. A failed request calls the listener right away with code 30010 and "下单请求超时". Every one of these spots writes out the full package path for PayOrder and ErrorInfo, and showPayOrderDialog's parameter does the same. Nothing here clashes with another class of the same simple name, so I can import both types and use the short names.

I keep this purely cosmetic. Error codes, messages, dialog handling and the order of dismissProgressDialog, the listener call and the toast all stay as they are. The same cleanup goes to the interfaces. PayOrderListener and PlatformListener get imports for ErrorInfo, PayOrder, PlatformUserInfo and UpdateInfo, and the failure parameters become errorInfo. Renaming a parameter in an interface does not break implementers at compile time. Still, I rename it in SPlatformDemo's anonymous PayOrderListener and in SpadeSDKPlatform.onLoginVerifyFailure so the names match and the body reads errorInfo.code and errorInfo.message. Other implementers of these interfaces probably exist and still need a look, but they compile either way.

There is no new logic to test. The main check is that the project compiles with the imports in place. An existing or simple test can confirm that a failed request still reports code 30010 with "下单请求超时". It can also confirm that a failed order still reports order.code, with the fallback message, only after the dialog button is pressed.